The asset-reading helper in the Wi-Fi channel country settings fragment opens a reader on an asset file and never closes it. That leaks a file handle every time a country asset is read. The reader should always be released, whether reading succeeds or fails.

Right now readAssetFile creates a BufferedReader over an InputStreamReader wrapping assetManager.open(str). It reads every line into a StringBuilder, logs any IOException, and returns the accumulated text. The reader is a local inside the try block, and nothing ever calls close on it. The underlying asset stream stays open until garbage collection, or forever. If readLine throws partway through, the leak is the same. Repeated opens of this screen would pile up open handles.

I'll declare bf as null before the try and close it in a finally block guarded by a null check. Closing the BufferedReader also closes the wrapped streams. If close itself throws, I'll print the stack trace so it can't mask the result. Try-with-resources would be neater, but I'm probably keeping the explicit finally to match the existing style, since the project's minimum API level still needs a look. The return value and the catch behaviour stay the same, so callers are unaffected. A test should confirm that the content comes back unchanged and that the stream is closed after both normal reads and an IOException mid-read.